The Robolectric UI test helper can wait for text to appear, but it cannot tap a list row by its label. That makes tests for screens such as menu categories, settings and orders awkward to write. When an awaited text never appears, the failure also does not say what the screen shows, which makes it slow to diagnose. Idling the main looper should also let pending frame work, such as layout, run. Tests need to drive rows by their visible text and get useful failures.

Today `awaitText` only polls `texts(activity)` until it contains the string. When it times out, the AssertionError from `await` names the wanted text and activity but not what is actually on screen. `idle()` calls `idle()` on the main looper's shadow, which runs only what is already due. Work posted for the next frame, which is probably where layout happens, does not run, so views a test wants to find or click may not be laid out yet. The new Bungkus tests need to open items in lists by their label, and clicking by id does not work for adapter rows.

I add `clickText`. It first awaits the text, then walks the decor view depth-first, skipping views that are not VISIBLE, to find a TextView whose text `contentEquals` the string. From there it climbs parents to the first clickable view and calls `performClick`, so a row's click listener fires even if the label itself is not clickable. If nothing up the chain is clickable, the climb ends with an exception rather than a silent no-op. For `awaitText`, I catch the AssertionError and rethrow it with the current texts appended. `idle()` instead advances the looper clock by 16 ms, one frame. Tests should pin that clicking a row's label opens its screen, and that a missing text fails with the shown texts listed.